The scalar function component still loads its objects through the old xml storage types. The rest of the canvas model is moving to the new storage API. The component should read objects through that same API so that scalar functions keep loading alongside everything else.

ScalarFunctionComponent.load takes an xml InputNode and throws xml.StorageException. It reads the "type" attribute and builds the matching object. ScalarFunctionObject is switching its loading constructor and save to storage.DataReader, DataWriter and DataException. The new ShapesComponent and ScriptExpression.read already use those types. Once that switch happens, a component that still passes an InputNode no longer matches the object it creates, so load has to move too.

I am changing only the imports and the load signature to DataReader and DataException. The body relies on getAttribute("type"), and that call exists on DataReader as well, as ShapesComponent shows. I am not keeping an adapter to the xml types, because that would leave two storage paths alive. Anything else that calls load with an InputNode, or catches StorageException from it, still needs a look. A test should save a scalar function and load it back, checking the script source, variable name and label. It should also check that an unknown type still raises an error.